The QNS metrics message classes (EvaluationResult, SignalQuality, QnsMetrics) keep their builders and enums as separate top-level types with dollar-sign names, such as EvaluationResult$EvaluationReason and SignalQuality$AccessNetwork. Callers and tests have to spell out these unusual names, and newBuilder() needs a cast. We want the normal protobuf-lite shape instead: EvaluationResult.EvaluationReason, SignalQuality.MeasurementType, QnsMetrics.Builder and so on, each reached through its message class. Every enum number and wire value must stay the same, so stored and sent metrics still read back correctly.

Today, QnsMetricsTest builds an EvaluationResult entirely through the dollar-named types. EvaluationResult$EvaluationReason, EvaluationResult$WlanDisallowedReason, EvaluationResult$WwanDisallowedReason and EvaluationResult$UnavailableReason fill the reason fields, and SignalQuality$AccessNetwork and SignalQuality$MeasurementType fill each signal-quality entry. The enum test then runs every enum through values(), forNumber and internalGetVerifier() in assertNumbers. On the message side, each class declares GeneratedMessageLite with a dollar-named builder as its second type parameter. newBuilder() casts the result of createBuilder() to that type, and the NEW_BUILDER case constructs it directly.

The cause is that these builders and enums sit outside the message they belong to. Nothing ties SignalQuality$AccessNetwork to SignalQuality except the name, so every reference has to carry the full odd name, and the builder type parameter cannot be tied to the message cleanly. I want to move each Builder and each enum inside its message as a nested static type. Then code inside the message can write Builder, AccessNetwork or EvaluationReason without qualification, and callers write SignalQuality.AccessNetwork.

It might look easier to leave the dollar types in place and add nested aliases next to them, but that cannot work. A nested EvaluationResult.Builder has the binary name EvaluationResult$Builder, which is exactly the name of the existing top-level class in the same package, so the two would clash. The old top-level types have to go in the same step, not linger as deprecated forwards. I also drop the cast in newBuilder(). Once the message's type parameter is its own nested Builder, createBuilder() should already return that type, probably without a warning.

The enums need care. Each constant's number is its wire value, so when AccessNetwork, MeasurementType and the EvaluationResult reason enums move, every constant keeps its exact number. forNumber and internalGetVerifier() must behave as before, because the BUILD_MESSAGE_INFO objects array passes these verifiers to the runtime next to the field names. That array and the info string stay as they are, apart from the unqualified enum names. UnavailableReason is shared by the wlan and wwan unavailable fields, so it stays a single nested enum used twice. QnsMetrics has no enums, only a Builder with setEvaluationResult, which follows the same copyOnWrite-then-set pattern as SignalQuality's builder.

Beyond the three message classes and this test, anything else in the module that names a dollar type or casts newBuilder() will break at compile time. That is useful, but I still need to look for those call sites, especially code that builds EvaluationResult for ConnectivityEvent through the QNS_METRICS_FIELD_NUMBER extension.

For the test, the existing coverage already fits well, so I only change names here. The connectivity-event test should still set every EvaluationResult field, including the two SignalQuality entries with their specific access network and measurement type values, and check that each value arrives intact. The enum test should keep feeding each nested enum's values(), forNumber and verifier to assertNumbers. That confirms every constant maps back from its number, the numbers around them stay unknown, and the move has not shifted any wire value.